The view binding classes, including the incentive view holder binding, look up their child views through a helper from the Play Core asset packs package, `y0_2.l`. That helper has an unclear name and has nothing to do with view binding. Each lookup also needs an explicit cast at the call site. This ties our layout binding code to an unrelated library, makes it hard to read, and leaves it fragile if that dependency changes. We want every binding to use the standard view binding library's child-lookup support instead. Each binding's behaviour must stay exactly the same: the same views are found, in the same order, and missing views are handled the same way.

Right now `IncentiveViewholderBinding.bind` runs a sequence of lookups inside a `missingId` block. Each lookup sets `id` from `ViewIds`, calls `y0_2.l(id, rootView)`, casts the result to the field's type (Button, ConstraintLayout, ComposeView, LinearLayout, TextView), and breaks out on null. The background layout is looked up as a plain View and wrapped in `IncentiveViewHolderBackgroundBinding` straight away, before the other lookups run. Nothing in the binding logic is wrong. The issue is the dependency on `com.google.android.play.core.assetpacks.y0_2`, whose name and argument order (id first, then root) tell a reader nothing, plus the cast that every call needs.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the purpose-built replacement. It is generic in its return type, so the casts go away and the target type is inferred from the declaration. Its argument order is root then id, so I need to swap the arguments at every call site and must not copy them across mechanically. I prefer this to a local wrapper around `y0_2.l`, because a wrapper would keep the unrelated dependency and only hide it. The `androidx.viewbinding.ViewBinding` import is already present, so adding `ViewBindings` beside it costs nothing.

The edge cases are about keeping behaviour identical. The lookup order has to stay the same, because `id` is what gets reported when a view is missing, and with several views missing the first one checked wins. The background binding still has to be created right after its null check. The null checks themselves stay as they are. One thing I can't rule out yet is that `y0_2.l` did something other than a plain child search, such as a recursive search or searching from a different starting view. That still needs a look before I rely on the swap being exact.

The same substitution belongs in every binding class that uses the helper. That includes `GameInfoSubFragmentBinding`, which calls it by its fully qualified name; `FreeSpinsContentBinding`, where views are optional and `reelsView` gets a nested binding only when present; and `PasscodeLoginDialogBinding`. Once the unused `y0_2` imports are removed, a project-wide search should show no remaining references. A test should inflate the layout and check that `bind` fills every field with the right view. For each id it should also remove that view and check that the exception reports the expected missing id, which pins down both the order and the argument swap.